The attribute type panel and several wizard panels look up their UI text by bare numbers, such as `Res.getString(8)` or `Res.format(97, args)`. A reader cannot tell which label, tooltip or error message a call refers to without opening the resource class and counting. When entries are added or reordered, a wrong number compiles and quietly shows the wrong text.

I want every one of these lookups to name the string it wants, so the code explains itself and mistakes are easy to spot. What users see must not change: the same labels, mnemonics, tooltips, accessible names and error text.

Today `AttrTypePanel` builds its UI with integer keys throughout. The tooltips use 0, 2 and 3, and `lblDiscriminator3`'s text uses 4. The `resLabel` calls use 8, 6, 7 and 9 through 13. The accessible-name prefix for three combos uses 14. The error tooltip set on `attrTypeCombo` before the early `return` uses 15. None of these numbers says what it means. Index 14 is shared by three accessible names, and the labels appear in an order (8, 6, 7) that gives no hint of which is the attribute name. The other panels follow the same pattern. The numbers also overlap across classes: 13 is the serializer label here but the "create default view" button text in the XEO generate panel. So each `Res` is probably its own resource class, and the numbers only make sense within it.

The fix is to give each index a named constant on the relevant `Res` and pass that constant instead of the literal. I prefer this over putting a comment beside each number, because a comment drifts, while a constant is checked by the compiler and shared by every call site. I also prefer it over switching to string keys. That would mean changing how `Res` resolves entries and touching every bundle, and a rename is enough to fix readability. The call shape stays the same: `getString` and `format` still take the key, so the surrounding code is untouched. That covers the `" "` concatenation in the accessible text, the `"\n\n" + testName` suffix in the find-object errors, and the argument arrays passed to `format`.

For naming, I follow what the string is for, such as `TIP_DISCR_COLUMN`, `ERROR_DOMAIN_REFRESH_ON` or `SUBTYPE_VALUE`. A few names, like `LABEL_` for the attribute-name label and `TYPE_` and `ELEMENT_TYPE_`, end in an underscore. Why is unclear, though it probably reflects the label text itself. I keep those names as they exist in the resource class rather than rename the entries.

The real risk is a constant whose value differs from the number it replaces. The UI would still compile and run, just with the wrong text. So for each replacement I need to confirm the value. Index 4 must be the discriminator-column text, 8 the attribute-name label, 14 the shared "attribute" prefix, and 15 the domain-refresh error. The same check applies in every other panel I touch. Any constant that already exists and is reused must also point at the entry I expect.

Several other files need the same treatment: `XEOGeneratePanel`, `AmeSdoViewCriteriaPanel`, `ApeFindObjectPanel`, `XPKDiagramPanel` and probably more. Each must use the constants from its own `Res`. A test should pin down that every constant resolves to exactly the string the old number did. One approach is to assert the integer values. Better is to compare the resolved text for each key against the expected entry, so a later reorder of the resource class is caught. A simple UI check that the attribute panel's labels, tooltips and accessible names match their previous text would also guard the wiring.